The satellite selection screen computes each satellite's values for the wrong place. The user's longitude and latitude reach the list swapped, so the numbers shown for each satellite do not match where the user actually is. They should be computed from the correct coordinates. The intent keys that carry the location and the selected satellite should also match the ones the sending screen uses. While in this area, deprecated boxing constructors and dead assignments should be cleaned up, with no change in what users see.

Right now the activity reads the location extras with literal key strings and passes them to `SatelliteAdapter` as (longitude, latitude). The constructor parameters carry those same names in that order. But the body stores `this.Latitude = Longitude` and `this.Longitude = Latitude`, so every calculation inside the adapter uses the coordinates the wrong way round. I fix the two assignments in the constructor rather than swapping the arguments at the call site. The parameter names already say longitude first, and `Position` also takes longitude first, so fixing the constructor keeps one convention across the code.

For the keys, I read the extras through the constants on `BaseActivity` instead of repeating the literals. That way the sender and this receiver cannot drift apart. I still need to confirm that those constants hold exactly the strings the sender puts. If they do not, the longitude and latitude fall back to 0.0 without any error. The stray `getParent()` call throws its result away, so dropping it changes nothing. The orbit label now uses `Double.toString(Math.abs(longitude))` instead of the deprecated constructor. The text comes out the same, and the East/West sign logic is unchanged. The related files get the same kind of cleanup: boxed constructors become literals or `valueOf`, and dead initial assignments and unused locals are dropped.

A test should build the adapter with clearly different values, for example longitude 10 and latitude 50. It should check that the computed results for a satellite match the correct (longitude, latitude) pair and not the swapped one. It should also check that the extras read by this screen round-trip with the keys the sending screen uses.